When the selected vehicle is removed, or the stored selection points to a vehicle that no longer exists, the app can be left with a stale or empty selection. It should fall back to a remaining vehicle. While the vehicle list is still empty, it should not wipe out the last valid stored choice.

The existing test checks that removing an unknown id leaves the list alone and that selection follows additions. It never removes the vehicle that is actually selected. It also calls setSelectedVehicle with a stale "gone" id only in the path where vehicles are present. So two situations are unpinned. First, removeVehicle on the current selection (s3) should leave s2 selected, not null. Second, setSelectedVehicle should leave Selected_vehicle_scl_id as it is when no vehicles are loaded. I probably need to adjust removeVehicle and setSelectedVehicle so both pick a surviving vehicle.

The edge case is an empty list. After cleanVehicles, calling setSelectedVehicle again must leave the stored "s2" untouched rather than clearing it or writing null. Vehicles may not be loaded yet, and the user's choice should survive that. I'll pin all three outcomes in AppDataTest. This sits alongside related robustness fixes for alerts with missing type or value.